City ids are written as bare integers wherever code branches on the selected city. In TextHelpActivity, the choice between the shortest-path search and the simpler findPath depends on comparing the selected id to 1. A reader cannot tell that 1 means Tehran without the comment. The city checks should say which city they mean, so the code is easier to read and less error-prone.

In TextHelpActivity, the help text reads "selectedCityId" from shared preferences, defaulting to 1. If the value is 1, it builds the route with stationsTable.shortestPath and then collapses consecutive entries of the same station. Any other city uses findPath. The 1 is a magic number that only a comment explains. The same literal ids appear across the app: MainActivity's city switch, SelectCityActivity's map taps, StationPopup's id 4 check, StationsTable's line-8 label, and GraphicHelpActivity's twin-station search. I'm replacing them with named constants on CitiesTable, such as CITY_TEHRAN, so every comparison names its city.

The preference default of 1 stays a literal here. I leave it alone to keep behaviour identical, though it probably should become CITY_TEHRAN later. The constants must equal the current numeric ids, because saved preferences and database city_id values already use them. A test should confirm Tehran still takes the shortestPath branch and other cities still use findPath.